When loading a VerkAbrufTermin, the result set for its row stays open if any field read or related-object lookup fails part-way. The result set should always be closed, whether loading succeeds or throws, so that database resources are not leaked when loading goes wrong.

Right now the load method opens an MsResultSet with a SELECT by id, then reads id, parent, art, abteilung, bemerkungen and the rest into VERKABRUFTERMIN, and only afterwards calls rs.close(). Several of those steps can throw: the getters can raise SQLException, and the queryCreateObject calls for art and abteilung go back to the database and may fail or hit a cast problem. In any of those cases control jumps straight to the catch for SQLException, or out of the method entirely, and the result set is never closed.

I'll wrap the reads in an inner try with rs.close() in a finally, leaving the outer catch for SQLException as it is so error handling doesn't change. Moving close into the outer try's finally won't do, because rs is declared inside that try and the constructor itself may throw before rs exists. A test should force a failure mid-load, such as a bad art id, and check that close is still called.